The invitation reward screen still points at an old presenter and a Dagger-generated component from an earlier package layout. The rest of the invitation feature now uses a single presenter in the renvemex presenter package and a hand-written component. The activity has to be moved onto these so it builds and gets its presenter injected. Its material-share reporting call should also keep working after the move.

Right now the activity imports DaggerInvitationRewardActivityComponent from the group feature's di package, and InvitationPresenter from app.main.group.mvp.presenter. In setupComponent it builds the generated component by chaining builder, appComponent and view. The surrounding code has since been reworked. InvitationRewardActivityComponent under app.di.component is a plain class, and its builder method is now named appComponent. SharePresenterFactory and the members injector produce app.renvemex.presenter.InvitationPresenter. So I need to switch both imports and drop the Dagger prefix in setupComponent. I'm keeping the existing builder chain unchanged, because the builder now exposes matching names. I'm not writing a new wiring path, since the component already injects through ActivityInjector. I still need to check that the component exposes a static builder() and that its build/inject ends the chain correctly.

The share-reporting call in the activity creates an InvitationRewardSubscriber and passes HttpManager.getErrorHandler() as the second argument. I'm changing that to HttpManager.getBaseView(). I should check that the subscriber's constructor accepts that type and that HttpManager really provides the method. The subscriber casts presenter views through new static accessors, so a wrong type there would only fail at runtime. A test should confirm that the activity is injected with a non-null InvitationPresenter. It should also check that a successful share reply reaches showInvitationReward and that a failed reply reaches showError.